The archived-excerpts header currently shows only the count of archived items. The group's name is missing, so users cannot tell which archive group they are looking at. The header should show both the group's name and how many excerpts the group holds.

Right now LayoutArchivedHeaderBinding exposes a single view, tvArchivedNum, which holds the excerpt count. The header layout has nothing named for the group, so the screen that fills in this header cannot set a title. The binding is generated from the layout, so the fix starts in layout_archived_header. I need to add a TextView with the id tv_group_name, which comes out as a non-null tvGroupName field and an extra constructor argument placed before tvArchivedNum. The order of those constructor arguments has to match the view order the generated implementation class passes in. That class probably needs regenerating or checking too.

The same group-name id also appears on the new item_archived row. Using it on both keeps the naming consistent between the list rows and the header. After that, whoever populates the header has to set tvGroupName as well as the count. An empty or missing group name needs a look, so the header does not show a blank title. A test should check that the header shows both the group's name and the count for a given group.